The cannon sprite logic no longer builds after the recent renames. The main game screen class is now `Level`, and the canvas class is now `GameCanvas`. This file still reads `Game.state` and `Level.side`, which no longer exist under those names, so the whole game fails to compile and cannot be started or tested. The file should refer to the current names and behave exactly as before. Movement should be skipped while the game is in state 10, and a moving cannon's bounds should be checked only when it is the player currently being controlled.

This file holds the per-kind update logic for the two cannons. For kind 0 and kind 1, everything sits under a guard that skips movement handling while the game state is 10. Inside, a switch on `velocity` picks the facing, the sprite sequence and the animation step. The cases for velocities 1, -1, 2, -2 and 5 then call `world2.checkBounds` only when the active side matches the cannon's kind: kind 0 requires side 0, and kind 1 requires side 1. Kind 1's velocity-0 case calls `checkBounds` unconditionally. For kind 0, a comment says a cannon at rest always has its bounds checked, and only moving ones are gated.

The problem is purely one of naming. The canvas class that `GameMID` constructs is now `GameCanvas`, so `Game.state` has nothing to resolve to. The gameplay screen is now called `Level`, and its field for who is in control is `activePlayer`, documented as 0 for player one and 1 for player two. The old `side` identifier is gone. Until these references are updated, the file does not compile, and nothing that depends on it can be built.

The fix is to point each reference at the new name: `GameCanvas.state` for the two state-10 guards, and `Level.activePlayer` for every gated bounds check. I want no change to the comparisons themselves. Kind 0 still compares against 0, kind 1 against 1, and the state guard stays `!= 10`. One alternative is to keep a `side` alias on `Level` or a thin `Game` holder for `state`. I am rejecting that, because a second copy of who is active can drift out of sync with the real field, and the point of the rename is to have one name for it. Another option is to fold the repeated `checkBounds` calls into a shared helper, but that would change the shape of the code in a rename-only pass, so I am leaving the structure as it is.

A few points are worth checking while doing this. `activePlayer` is a `static byte`, as `side` was presumably used. The equality tests against int literals work the same way, since the byte is promoted. I also need to confirm that `GameCanvas.state` is a static field that is reachable from this class. If it is an instance field, this form will not compile. The velocity-0 paths that check bounds unconditionally must stay unconditional. If they were gated by mistake, the idle cannon would stop checking bounds whenever the other player is in control.

Other files are being updated alongside this one. `Hero` now calls `world.checkBounds` and `addObject` and reads `Level.playerTwo`, and `GameMID` uses `GameCanvas`. Any remaining references to `Game.`, `GameScreen`, `side`, or to the old world methods elsewhere in the project still need a search, because one leftover will keep the build broken.

For testing, the headless `Phone` harness can boot the MIDlet and drive keys. A useful test would start a stage, move the cannon that player one controls, and check that its bounds handling runs. It would then switch the controlled player and confirm that the other cannon's bounds are checked only while it is the active one. A second check should put the game into state 10 and verify that the cannons' sequences and positions stop advancing from velocity input. Together, these would pin down that the renamed fields carry the same meaning as before.